On the difficulty selection screen, the selected-button id gets out of step with the difficulty actually applied. The id is updated as soon as a finger goes down on a button, but the difficulty configuration changes only when the finger is lifted on that same button. An aborted press can therefore leave the id naming a difficulty that was never chosen. Also, when the screen starts with the default easy setting, the id is not set at all. The id and the applied configuration should always name the same difficulty, including in the default state.

Right now each of the three difficulty buttons (easy, medium, hard) writes idBotonSeleccionado (1, 2 or 3) in its ACTION_DOWN branch, together with scaling itself to 1.2f and setting mGrabbed. The ACTION_UP branch checks mGrabbed. Only then does it reset the other buttons' scale and replace game.configuracionEsena.configuracionJuego (for example with ConfiguracionMedio or ConfiguracionDificil). The existing comment says so plainly: the id is recorded on press and the configuration on release. So a press that never turns into an accepted release on the same button still changes the id. Separately, establecerTipoJuegoDefecto scales botonFacil and installs ConfiguracionFacil but never writes the id. Until the user touches a button, the id holds whatever it started with, probably not 1.

The fix I want is to move each id assignment into the mGrabbed-guarded release block, beside the configuration write, so both come from the same event. I'll also set the id to 1 in establecerTipoJuegoDefecto. Another option would be to keep the id on press and roll it back on cancel. But nothing tracks a previous value, and two places each setting half of the state is exactly how the drift arises. I'll update the comment on the easy button's release so it no longer describes the old split.

Other code that reads idBotonSeleccionado probably relies on it matching DESCRIPCION_TIPO and configuracionJuego. I still need to check those readers and make sure none of them wanted the on-press value for highlighting. A test should pin down three things: after default setup the id is 1 with the easy configuration; a press on medium with no accepted release leaves the id and configuration unchanged; and a full press-and-release on hard sets the id to 3 together with ConfiguracionDificil.